The helper that groups approvers by grade for the approval-records screen and the approve screen has an unclear, misspelled name that hides what it does. It should get a name that says it groups by grade. Callers and behaviour should stay the same, so the approver lists look identical.

Today ApplyOrApprovedRecordsDetailActivity builds its ApproverInfoRecyclerViewAdapter from CommUtil.generaTeDoubleListForMuti(approveListItemBeans). The doc comment on that method already says what it really does: it groups items by grade, keeps groups in the order each grade first appears, keeps items in input order, and throws on a null list. The name tells a reader none of that. I am renaming it to groupByGrade and leaving the body as it is, so the grouping and ordering behave exactly as before. I am not adding a delegating alias, because that would keep the confusing name alive.

Because the method is renamed, every call site has to change in the same step or the build breaks. That means this activity, both uses in ApproveActivity (building the adapter and replaceData), and the ApprovalListsTest case. I should search the project for any other callers. The test should keep checking that grades 2,1,2 come out as [[a,c],[b]] and that an empty input gives an empty list.